The paid-plans screen cannot list plans with their Google Play prices. The plan loader and the price callback expect the purchase manager to hold the account's plans and their displayed rows, tell whether billing is connected, and start a price lookup, but it does none of this. Pending purchases are also counted as completed. Plans should appear with a placeholder price that turns into Play's price once it is known, and pending purchases should stay pending.

Today PurchaseManager takes its repository as a ForwardingAction, keeps product ids, types and processed tokens, and has no place for the plans or the rows shown for them. PlansLoadCoroutine fills productTypes from each PayPlan and then reads purchaseManager.plans, writes PlayBillingPlan rows with "Memuat harga…" into purchaseManager.planItems, and calls loadPrices only when isReady() is true. PurchaseCallback later rebuilds those rows with Play's formatted price. Of these members, only productTypes exists on the manager. Separately, handlePurchases reads purchaseState from the raw JSON with a default of 1 and treats 4 as pending, while getPurchaseState() reports PENDING as 2. So a pending purchase probably falls into the purchased branch.

I type the repository as ReportApiClient, which PlansLoader already works with, so every constructor call must pass one. I add a plain plans list and a planItems StateHolder. Both start from the same emptyList, and planItems uses the same mutableStateOf policy as productDetails, so the UI recomposes when rows change. isReady delegates to billingClient. loadPrices just calls queryProductDetails, so there is one query path for this and for the setup callback. If billing is not ready, the rows keep the placeholder. ManagerCallback probably queries details after setup anyway, and PurchaseCallback then fills the prices. handlePurchases switches to getPurchaseState() != 2. Tests should check that state 2 maps to pending and other states to purchased, that planItems starts empty, and that loadPrices issues a details query.